The Netherling entity class, like several other mob classes in the mod, is cluttered with dead local variables. Its goal conditions, spawn setup and tick handler copy the position into x, y and z, alias the entity or level into locals that are never read, and the attack method keeps its result in a vaguely named flag. The noise makes the real health thresholds and procedure calls hard to see and invites unused-variable warnings. I want these methods reduced to the logic that matters, with the mob's behaviour left exactly as it is.

Right now NetherlingEntity repeats the same pattern over and over. In m_6518_ it reads m_20185_, m_20186_ and m_20189_ into x, y and z and aliases this as entity, all only to call NetherlingOnSpawnProcedure.execute(world, entity). Each health-gated goal in the goal registration block starts by assigning NetherlingEntity.this to a local named entity before checking m_21223_ or setting flee. The stroll goal also builds x, y, z, entity and a Level world, and then uses only entity. The tick method aliases this just to call m_5912_. None of these locals does anything the expression it copies could not do directly.

The cause is simply boilerplate that was never trimmed. The coordinate locals are never read. The world local in the stroll goal is never read. The entity aliases add nothing, because inside an anonymous goal the qualified NetherlingEntity.this is already clear and unambiguous, while a bare this would point at the goal. So my plan is to use this in the entity's own methods and NetherlingEntity.this inside the goals, and to pass those directly to the procedures. In the attack method I will fold the damage value into the m_6469_ call and rename flag to hurt, so the name says what the boolean means: the target accepted the damage.

I considered keeping the locals and just silencing the warnings, or renaming entity to something like netherling. Both leave the clutter in place. The qualified outer reference is the idiom the anonymous classes need anyway. The same cleanup is being applied to BungleEntity, MuffleCubEntity and BungleBabyEntity, and doing it the same way everywhere keeps the mob classes consistent.

The part that needs care is proving the behaviour is unchanged. The coordinate getters are probably plain reads with no side effects, so dropping those calls should be harmless. In the attack method, entity event 4 is still broadcast before the damage call, getAttackDamage is still evaluated exactly once, and the fire call m_20254_(2) plus m_19970_ still run only when hurt is true, with fire still skipped when m_5825_ is true. The health gates must keep their exact comparisons: the panic and avoid goals use m_21223_() <= 6, and the hurt-by and nearest-attackable target goals use > 6. That way exactly one side stays eligible at any health. The spawn method must still call the superclass first and return retval unchanged. The aggro assignment in m_6075_ keeps its if/else form and still runs after super.m_6075_().

Imports come next. Once entity and world are gone, this file may no longer reference Entity or Level, and the other mob classes drop the Entity import for exactly that reason. Whether Entity and Level are still needed here depends on the rest of the file, which I need to check before I remove those imports. I also want to confirm that the comments in the attack method and the goal block still match the code after the rename.

A test should pin down the behaviour that ought to survive unchanged. At health 6 the Netherling panics and avoids players. At 6.5 it targets attackers and players instead. The flee field is set when an avoid goal starts and cleared when it stops. A successful hit sets the target on fire for 2 unless the target is fire-immune, and applies m_19970_. A rejected hit returns false and does neither. The spawn procedure receives the spawned entity itself, and the stroll goal runs only when IsAttackingProcedure.execute returns true.